On the numeric board, ordinary taps often do not register as clicks. Only presses that seem extremely short fire a click, and the measured press duration seems unrelated to how long the finger was actually down. Taps should click reliably, and only genuinely long presses should be treated as long clicks.

The touch listener stores downTime on ACTION_DOWN and upTime on ACTION_UP, both read from SystemClock.currentThreadTimeMillis. On ACTION_UP it calls performClick only when the target is clickable and upTime minus downTime is below NumericBoardView.LONG_CLICK_TIMEOUT. The trouble is that currentThreadTimeMillis counts the CPU time the thread has spent running, not wall-clock time. Between down and up the UI thread mostly sits idle, so the difference bears no reliable relation to how long the finger stayed down. On top of that, the 50 ms threshold is shorter than a normal tap.

I'll switch both timestamps to SystemClock.uptimeMillis. It is monotonic wall time and uses the same time base as MotionEvent timestamps, so the difference now measures the real hold duration. In the same change I'll raise LONG_CLICK_TIMEOUT to 500 and update its doc comment to match. A test should check that a press shorter than 500 ms triggers performClick and that a longer press only reaches the TouchCallback.